When a user scrolls to the bottom of the "my questions" or "my answers" list and keeps scrolling while the next page is still loading, a second request for the same page can go out. Each next page should be requested only once while it loads, so rows are neither duplicated nor skipped.

MyQuestionActivity and MyAnswerActivity page their lists. As far as I can tell, they fire the next-page request from the scroll listener as soon as the end is reached, and nothing marks a load as in flight. A second scroll before the reply arrives then asks for the same page again. I'll check that in the paging code. The fix I want is to ignore end-of-list events while a page request is pending, and to clear that state when the reply comes back, whether it succeeds or fails. Guarding by row count alone wouldn't be enough, because the count doesn't change until the reply lands.

To pin this down, I'll log in as Alice, create 10 questions with NewsSteps.create("question", 0, 10) and 10 answers on question 2001, and then run the same steps on both screens. Each screen should show page 1 as 10 rows, and then NewsSteps.scrollTwiceToNextPage should end with exactly 11 rows. Probably other paged screens, such as MyOwnedZansActivity, need the same guard and a matching test.